When the phone is rotated while a PhonePe UPI payment is in progress, the PhonePe activity is recreated. It then posts the payment to PayU a second time and replaces the shared analytics session. A rotation should leave the in-flight payment alone, with exactly one payment post, and the checkout should still report success.

In onCreate, PayUPhonePeActivity always assigns a new PayUAnalytics to PhonePeSession.SINGLETON.analytics and hands it to the bridge. Whenever the intent carries postData, it also posts to host + "/_payment" with "&txn_s2s_flow=4" appended. A configuration change rebuilds the activity with the same intent, so both steps run again. The transaction gets submitted twice, and the analytics object that earlier events went to is thrown away. I want to gate the post on savedInstanceState being null, since that is the standard signal for a first creation as opposed to a restore. I also want to create the analytics only when the singleton has none. The bridge still gets the current activity each time, so the UPI result routes to the new instance.

The test should drive a PhonePe payment with an activity recreate between the app's response and onActivityResult. It should assert onPaymentSuccess and that the server saw exactly one payment post for that transaction. Whether the recreated instance can still finish the flow on its own state probably needs a look.